The MongoHelper method that lists a bucket's reserved ids is spelled "reserevedIds". The typo shows up at every call site and in comments, which makes the code harder to read and search. It should be spelled reservedIds everywhere, with no change in behaviour.

MongoHelper.reserevedIds returns ObjectRef entries built from ObjectRef.RESERVED_IDS for buckets in ObjectRef.SPECIAL_BUCKETS, and an empty list for every other bucket. Three places use it to build a $nin filter on _id: MongoCRUD's bucket wipe, MongoCRUD.exportBucket, and the delete in MongoSchemaMutator. Because the list is empty for ordinary buckets, the $nin puts no restriction on which documents match. Nothing about this logic is wrong; only the name is misspelled.

I am doing a straight rename, not adding a correctly spelled alias next to the old name. The method is an internal static helper, and a deprecated duplicate would just keep the typo alive. That means every caller must switch in the same step, including the comment in MongoSchemaMutator that names the method. Other callers I haven't checked probably exist, so I still need to search the project for any leftover "reserevedIds". The compiler will catch missed code references but not text in comments. Existing tests of wipe and export, which check that reserved ids survive in special buckets and everything is deleted elsewhere, should pass unchanged.